The header lists on DropDownMenu (titleViews, headLayouts, arrowViews) hand back plain objects, so every listener casts each element to TextView, LinearLayout or ImageView before styling it. The casts clutter the listeners, and a wrong cast only fails at runtime. Each list's element type should be clear, without casts in the listeners.

Right now MenuHeadClickListener casts titleViews.get(position) to TextView, headLayouts.get(position) to LinearLayout and arrowViews.get(position) to ImageView. Only then does it set the pressed colours and upArrowRes and show the popup. MenuDismissListener, MenuItemClickListener and SubAreaItemClickListener make some of the same casts. The cause is probably that DropDownMenu declares these lists without element types. The better fix is to give each list its element type where it is declared, so the compiler checks the types and the casts can go. Keeping the casts and adding instanceof checks would only add more noise.

With the casts gone, the ImageView and TextView imports in these listeners are no longer used and can be removed. MenuHeadClickListener still needs LinearLayout for other code. The behaviour must not change. currentMenuIndex is still set before the popup is shown, and the same colours and arrow resources are applied. The code that fills the lists in DropDownMenu needs a look to confirm it adds only views of the declared types. A test should check that opening a header shows the pressed style and the up arrow, and that dismissing resets every header among the menuCount.